When a user taps a chat notification in the notifications list, the messaging screen opens with no context. It does not know which dietitian the chat is with, and it is not set up to allow chatting. It should open the same conversation that tapping the chat push notification opens, so the user can read and reply straight away.

In NotificationsActivity's click handler, case 3 currently calls launchActivity(MessagingActivity.class) with no extras. MessagingActivity therefore gets no push type, no sender or receiver ids, no dietitian details and no can_chat flag. It probably cannot load the right thread or enable the send box. The push path already opens the chat with a set of extras, so the cleanest fix is to build the same bundle here rather than add a separate entry mode to MessagingActivity.

The bundle needs push_type set to notiType, can_chat set to true, and receiverId set to notification.userId. The dietitian sent the message, so senderId is the dietitian's _id, and the dietician_details entry holds the dietitian serialised with GsonUtils. notification.dieticianId may be null, so I guard those two keys instead of risking a crash. I still need to check that these keys match exactly what MessagingActivity reads on the push path. A test should open a chat notification and assert the started intent carries can_chat and the dietitian's id.